The UI helpers have two extensions that make a View visible: `show2()` and a `show()` that only forwards to it. Callers use one or the other, and the odd name is confusing. There should be a single, clearly named way to show a view.

Right now `View.show2()` sets `visibility = View.VISIBLE`, and `View.show()` is just `= show2()`. `View.hide()` is a plain one-liner next to them. The calendar date cells in `CalendarFlightActivity`, the hotel calendar activity, and `MultiTypeHandler` import `app.ui.show2` and call `view.show2()` before setting the `circle_mate_date` background. `ViewUtils.show` also goes through `show2()`. The duplication exists only because of naming, and the unclear name `show2` leaks into several files.

I'll move the body into `View.show()`, remove `show2` entirely, and update every import and call site, including the `ViewUtils` wrapper. I'm keeping `show` rather than `show2` because it pairs with `hide()` and some callers already use it. Removing `show2` instead of deprecating it means any call site I miss fails to compile, so I should grep the whole project for `show2`. Behaviour stays the same: the view becomes VISIBLE. A compile check covers it, plus perhaps a quick look that the selected-date circle still appears.